The dialogs test covers the exit, OK and confirm dialogs, but nothing checks the screensaver. On a TV the screensaver matters. When the main screen sits untouched for its idle period, the app should play the screensaver video named in the server's configuration. Any key on the remote should then close it. Neither part is tested today, so a broken server address, wrong idle wiring or a key that fails to dismiss would go unnoticed. I want a test that covers the screensaver appearing with the configured video and a key press hiding it.

The class already shows each dialog the way its caller does and clicks its buttons. It ends with the exit dialog's yes button finishing the host. The screensaver does not fit that pattern. It is not shown by a caller on demand. The main activity shows it after the screen has been idle for a while. That means a test of it has to start the real MainActivity against a stub server, not a bare host activity.

I seed the stub server's data with exactly one screensaver path, "media/screensaver/1.mp4", and sign in against it. Then I build and set up MainActivity and let it settle. The home page's trailer holds the screensaver back, so I first click personalAccount to leave home, and settle again. At that point no fragment should exist under ScreensaversDialogFragment's qualified name. I then advance the main looper by three minutes with shadowOf(Looper.getMainLooper()).idleFor. Driving the clock beats waiting in real time, and it also beats calling the dialog directly, which would skip the idle wiring I want to cover. After a short idle the fragment should be present. Its VideoView with id screenSaver should have a path equal to the server's baseUrl plus the configured relative path. That checks that the relative name from the configuration is resolved against the server.

For dismissal I send a DPAD_DOWN key-down event through the dialog's dispatchKeyEvent, since it is the dialog window that receives remote keys. After a short idle the fragment should no longer be found by its tag.

This needs new imports in the file: the fragment, MainActivity, SignedIn, StubData, StubServer, Looper, KeyEvent, VideoView, shadowOf and Duration. The class comment should also mention the screensaver. One thing to watch is the settle and idle timings. If the navigation or the idle timer behaves differently than I expect, the first assertNull or the cast could fail. The test also relies on StubData having a copyable screensavers field, and on baseUrl ending in a slash so the concatenation is correct. Both are probably true, but I should confirm them.